The Javadoc comments on the tests in RemindJobsTest open with bare job codes such as "J19:", "J20:" and "J19, J20:". The codes point to a job list the reader may not have, and they say nothing the sentence after them doesn't already say. The same habit runs through the sibling job test classes. Each test comment should begin with its own plain description of the behaviour it covers, so it reads on its own and no one has to look up what a code means. The wording of each description should stay as it is.

Each test in RemindJobsTest has a one-line or short block Javadoc that starts with a job tag. listOpensDetail, the paging test and daysLeft carry "J19:". addShowsInList, missingFieldToasts and endDateByType carry "J20:". loggedOut carries "J19, J20:" because it covers both the tab and the form. After the tag comes a plain English sentence that already states what is checked, such as the list paging by 15 or the end date moving by one, two or three years by type. The tag only adds a lookup into a numbering scheme that is not part of the test code. It also goes stale if jobs are ever renumbered or split.

I will drop the prefix and capitalise the first word that follows, so "the 查封提醒 tab lists..." becomes "The 查封提醒 tab lists...". Everything else in each sentence stays word for word. In the multi-line comment on the paging test, only the first line changes, and its continuation line is left as is. For loggedOut, both codes go, and the sentence starts at "Logged out". I considered an @see or a separate mapping table, but the descriptions are already complete. Keeping a parallel index would bring back the same drift.

The sibling classes ReportJobsTest, PublishJobsTest and MeJobsTest get the same treatment, including combined forms like "J28/J27:". Some comments also cite a job in the middle of a sentence, like "(检查更新: J6)" in MeJobsTest. Those need a separate look, because only the leading tag is in scope here. No test behaviour changes, so no assertion moves. The only check is that the suite still compiles and every test still runs.